CheckoutFormArgs still depends directly on the Compose runtime and Kotlin function types. It casts its first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags, and implements kotlin.jvm.functions.Function2. Other restart callbacks in the same package are moving to the project's own interfaces. This class should do the same, with exactly the same behaviour, so the package compiles consistently without those framework imports.

Today invoke casts f1 to Composer and ignores f2. It computes the first changed word from columns with bit 0 forced on, and passes rows through the flag update as-is. It then hands every captured field, the tracker and both words to DecimalFieldKt.DecimalFieldPlain and returns UnitValue.INSTANCE. The only problem is the set of types it names: Composer, RecomposeScopeImplKt and Function2. The sibling restart blocks, such as SwitchComposable, TimedLabelLambda and ComponentRenderer, already use ChangeTracker and ChangedFlags.updateChangedFlags. So I drop the three imports, implement BiValueFunction, cast to ChangeTracker and route both flag computations through ChangedFlags.updateChangedFlags.

I keep the method name updateChangedFlags even though a couple of other files call ChangedFlags.update or ChangedFlags.m. Those inconsistencies need a separate look, but updateChangedFlags matches most of the callers. DecimalFieldPlain probably has to accept a ChangeTracker now, so that signature needs checking. A test should confirm that columns 6 reaches DecimalFieldPlain as updateChangedFlags(7), and that rows is passed without the forced bit. It should also confirm that f2 is ignored and the return value is UnitValue.INSTANCE.